The composable content class that renders either the row of palette items or the pager still talks to the composer and to modifiers through the project's own wrapper types. Those wrappers do not line up with the androidx Compose runtime and UI API: the argument order, member names and group-closing calls all differ. As a result, the file cannot be built against the real library the way the neighbouring composables now are. I want this content class to use the actual Compose composer and modifier API, with rendering, skipping and node reuse behaving exactly as they do today.

Right now `WhitenContent.invoke` switches on `kind`. Both branches cast the incoming object to `ComposerApi` and then to `ComposerCore`, and they decide whether to run the body with `shouldExecute(i, z)`, where `i` is the low force bit and `z` is whether the changed bits differ from 2. Case 0 builds a clipped, full-width column, starts a reusable node, and either creates it through `NodeFactories.CONSTRUCTOR` when `inserting` is true or reuses it. It then invokes `itemContent` once per index below `count` and closes everything with `endGroup(false)` followed by `endGroup(true)`. The default branch remembers a pager state and a coroutine scope and hands a composable lambda to `EffectIds.render`. Modifiers throughout are typed as `Modifier2`.

The problem is that several of these names do not exist on the real runtime, and `shouldExecute` takes its arguments in a different order there. There, `ComposerImpl.shouldExecute` takes the boolean first and the int second. The composition local map and the inserting flag are reached through `getCurrentCompositionLocalMap()` and `getInserting()` rather than a method and a field. Group closing is split into `endReplaceGroup()` and `endNode()` instead of one `endGroup` with a flag. The sibling files, `SearchComponents.Switch`, `AdUtilsKt.SettingsMenu` and `AiStatusKt`, are moving to `Composer`, `ComposerImpl` and `Modifier` in the same way, so this class has to follow or the item lambdas and `SizeModifiers` calls will stop agreeing on types.

I will import `Composer`, `ComposerImpl` and `Modifier` and retype the casts and locals. Swapping the `shouldExecute` arguments is the change that needs the most care. Both parameters are primitives of different types, so a mistake would show up at compile time, but I still want the meaning kept exact: the body runs when `(intValue & 3) != 2` or when the force bit is set. I could keep a thin adapter that accepts the old order and forwards to the real call. That would leave two spellings of the same check across the codebase, though, and the other files are calling the runtime directly, so I will do the same here.

The group-closing pair is the subtle part. `endGroup(false)` closes the item group opened before the loop, so it becomes `endReplaceGroup()`. `endGroup(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The order must stay the same, or the slot table goes out of alignment on recomposition. The opening call for the item group sits in code I am not rewriting, so I still need to check that it pairs with a replace-group end on the real runtime. The inline comment between these calls still describes them as `endGroup(true)` and `endGroup(false)`, so it also needs a look. The skip path keeps calling `skipToGroupEnd()`, and the remembered values in the default branch keep using `updateRememberedValue`.

A few things stay as they are: `LocalValuesMap`, `compositionKey`, `startReusableNode`, `useNode` and the `DragGestures.withRememberedModifier` helper. Whether those helpers' signatures accept a `ComposerImpl` and return `Modifier` depends on other files being changed alongside this one, and I will confirm that when building. The `itemContent.invoke` call still passes `composerCore` and the same `3072` changed value.

For tests, I would pin down a few things. With `count` 3, case 0 should emit three items whose "not last" flags are true, true and false. A second composition with unchanged input should skip, and it should reuse the layout node rather than create a new one. Changing `count` in the default branch should rebuild the page count so the pager picks up the new number of pages. A recomposition after an item change should not corrupt the group structure, which is the quickest way to catch a misordered `endReplaceGroup` and `endNode`.